Several things are broken or missing in the main activity. When a page asks for a download and the downloader app has to be fetched first, the fetched package is never installed, and an install screen can still appear after the copy has failed. Links to other websites open inside the app's web view next to the page bridge; they should open in the system browser. The activity does not release one of its receivers when it is destroyed. On a mobile network with no extra network info, naming the network type crashes instead of returning "mobile".

The downloader package is fetched from the network and saved as a file. The routine that copies it to its final location, though, opens fileName with getAssets().open, so it looks for a bundled asset that does not exist. It should open the saved path with a FileInputStream. The catch block also logs the exception and then carries on to the logging and install steps, so a failed copy still goes on to install. Returning from the catch stops that. A test should serve the package, call JsController.addTask, and check three things: the next intent has the package-archive type, its data ends in shoulei.apk, and the file in getFilesDir is the same length as the served bytes.

In shouldOverrideUrlLoading, every URL outside the early special cases loads in mWebView. I want network URLs whose host differs from the host of R.string.lianmeng_url, apart from one partner address that must stay inside, to go to an ACTION_VIEW intent. Comparing hosts is better than a prefix match because it ignores scheme and path. URLUtil.isNetworkUrl keeps non-http schemes on their current path. The test should check that a foreign URL is reported as handled, starts ACTION_VIEW, and leaves the loaded URL unchanged.

onDestroy unbinds the service but never unregisters mReceiver. It is probably registered during setup, so it should be unregistered there as well. In NetHelper, getNetTypeName replaces any non-wifi type name with getExtraInfo().toLowerCase(), and that throws when extra info is null. The fix keeps the lowercased type name in that case.